The feedback dialog still uses the old Dialogs helpers and fields, which the rest of the UI no longer uses. Sending feedback, and the bad-email error path, should work against the current Dialogs API so the dialog compiles and behaves like the other dialogs.

Today clickSend builds the FeedbackMessage from Dialogs.email and Dialogs.name. An invalid address goes to Dialogs.showException. The other dialogs and controllers are moving to one naming scheme: showError for failures, showInfo for notices, show for opening dialogs. This dialog has to follow or it will stop matching the helper class. The message constructor also needs real values instead of those Dialogs fields, which probably don't belong there any more. I'll pass the literal "feedback" and Dialogs.APP_NAME, which I believe is the application name constant, though I still need to confirm it exists and is public.

The valid-email branch keeps escaping name, email and message with escapeHtml4. It still calls showInfo and hides the window. The invalid branch still wraps the text in an IllegalArgumentException and only swaps the call to showError. A test should check that an invalid email raises the error and sends nothing.